The JSON request helper in app.network is named ApiClient2. The name sits next to ApiClient, which does a different job, and it says nothing about what the class does. Callers should use a clear, descriptive name, and the request behaviour must stay exactly as it is.

In IndianResidentFragment_ViewBinding, the save handler builds jsonObject and, inside the try, calls ApiClient2.getInstance().request(...) to post to "save_member_details.php". It passes target1 as the callback, ApiEndpoint.savepersonaldetail, and "Loading...". The class name ApiClient2 is easy to mix up with ApiClient, which is still used for the multipart upload service. I'm renaming the class to ApiCaller, a name that describes its role, rather than keeping the old name as an alias. Renaming completely means no stale references are left behind.

This file only needs its import and the single call site switched. The arguments stay identical, and the request is still made only when every put succeeds. Other callers need the same change. The Kotlin IndianResidentFragment also renames UploadCallback to ReplyCallback and its buildUrl calls. The login, family, education and agriculture screens need updating, and so does EducationTest. Any remaining ApiClient2 references still need a look. A compile of the app and the tests should confirm that no references remain and that the save request still reaches the same endpoint and callback.